The challenge manager, which shows incoming game challenges in a dialog and keeps the realtime hub connection alive, is hard to maintain. It refers to activities, dialogs, builders, time and request calls through unclear short names. It also overrides realtime callbacks whose names no longer match what the hub client reports, such as connection loss, reconnection and a declined challenge. It should use the standard AndroidX, Material and java.time types and the current callback and store method names, so it compiles against them. Behaviour must stay exactly as it is now.

Right now the manager tracks the current activity as an `h.i` and holds the challenge dialog as an `h.f_2`. It builds that dialog with a `c7.b_2` whose cancelable flag is set through an inner field, `builder.a_2.m = true`. The time-control label comes from `v.SpannableBuilder.b(...)`, and API calls are dispatched with `.e(callback)`. `Instant` comes from `j$.time`, and the idle-stop and post-redirect runnables are `ClickListener` instances. None of these names says what the thing is. The comment on `canShowChallenge` even has to explain "a live h.i". Alongside this, the hub listener, the theme store and the storage manager now expose clearer method names, and this class has to follow them or it stops compiling.

The realtime overrides matter most, because a wrong mapping would quietly change behaviour. From the connection task I can see that on connection loss the client calls `listener.onReconnecting()`. After a successful reconnect it calls `listener.onConnected()`. So the old empty `onDismiss` becomes `onReconnecting`, and it stays empty. The old `onLeave` becomes `onConnected`, and it still forces `refreshPendingChallenges(true)` and refreshes the remote data source. The old `onConnecting` only refreshed the remote data source, so it maps to `onActiveGamesChanged`. The old `onOpponentLeft` shows the toast saying the player declined the request, so it becomes `onChallengeDeclined`. I keep every body the same and only move it to the method name that matches its meaning. I also need to check the listener interface itself so each mapping is confirmed rather than inferred.

For the dialog I use `MaterialAlertDialogBuilder(activity).setView(inflate)` and then `setCancelable(true)`, which replaces the poke at the internal field. The result is stored as an androidx `AlertDialog`. Outside taps are still turned off separately on the created dialog. The time-control label becomes a plain `StringBuilder`. It starts with either whole minutes with no unit, or seconds with " ثانیه", then " + ", then the increment clamped at zero by `Math.max`. `.e(...)` becomes `.enqueue(...)` on both `respondChallenge` and `pendingChallenges`. `isLoggedIn` becomes `isSignedIn`, and `isEnabled("online_game")` becomes `isFeatureEnabled("online_game")` in both `refreshPendingChallenges` and `updateRealtimeConnection`.

There are some edge cases to keep. `canShowChallenge` must still return false for null, which `instanceof AppCompatActivity` handles the same way. The casts of `currentActivity.get()` stay harmless when the reference is cleared, since casting null is fine. `onActivityPaused` still compares by identity before posting the delayed runnable 300 ms later. The fallback to the application context with the new-task flag in the game redirect must stay as it is. Switching to `java.time.Instant` probably depends on the project's min SDK or on library desugaring being enabled, and that still needs a look.

Other places have to move with this. `DelayedTask` takes over modes 0 and 3 from `ClickListener`, so I have to check that its mode switch covers those cases. `ChallengeAcceptCallback` and `ChallengeListCallback` must match the callback type that `enqueue` expects. `OnlineGameActivity` is now written against `AppCompatActivity` and the same listener names, so it should line up with this class.

Tests should pin down the behaviour that must not change. `canShowChallenge` should return false for null, for finishing or destroyed activities, and for the auth, launch, update-required and notification-router screens, and true for an ordinary `AppCompatActivity`. The label should render minutes for a multiple of 60 seconds of at least 60, and seconds otherwise, with a negative increment shown as zero. `onConnected` should trigger a pending-challenge fetch regardless of the 4000 ms throttle. Outside that, fetching should respect the 4000 ms throttle and skip while a fetch is pending. `onChallengeDeclined` should show its toast only when an activity is tracked.